Tapping a banner whose store element is a subscription can fail when the element has a list of references but no single reference. The click handling should cope with that case. Parallax banners also get a wrong aspect ratio, because integer division truncates the width-to-height ratio. Both should behave correctly.

The click path is already entered when either getReference() is non-empty or getReferences() is non-empty. It then calls Uri.parse(_storeElement.getReference()) unconditionally. For a subscription that carries only a references list, getReference() is probably null or empty. Uri.parse on null throws, so I guard it: when the reference is empty I use Uri.EMPTY and otherwise parse as before. With Uri.EMPTY the scheme is absent, so the code falls into the internal branch that decides by element type. That looks like the right place for subscriptions, but I still need to check that the subscription branch reads getReferences() rather than linkUri. I prefer this to reordering the checks because it keeps the existing scheme-based dispatch intact.

Separately, in the parallax setup, _storeElementWidth / _imageHeight is probably integer division. That truncates the ratio before it reaches setAspectRatio. I cast the width to float. The existing _imageHeight != 0 check still prevents division by zero. Tests should cover a subscription element with only references, where the click must not crash, and a non-integer aspect ratio being preserved.